The order-submission fragment no longer fits the shared order fragment base class. Sibling screens now expose their view model as an overridable property, while this screen still overrides and calls an accessor method throughout. It also calls the three-state result helper with named loading, success and error arguments that probably no longer match the helper. The screen should follow the current base contract and the current way of consuming those states, so the module builds again. Its behaviour must stay the same: agreement toggle, settlement loading, coupon display, submit flow and reload on resume.

Right now `PushOrderFragment` overrides `getViewModel()` to return `viewModelHolder`. It then calls `getViewModel()` everywhere. That includes the agreement observers, the submit button and its result observer, the settlement info, price and coupon-count observers, the coupon dialog callbacks, the span and agreement-row click handlers, `onResume`'s `init()` call, and the coupon amount text in the total display. `appSettlementInfo` consumes a `Unit3State<CusOrderDetails>` through `continued`, passing `onLoading`, `onSuccess` and `onError` by name.

The need comes from the shared base. `OrderBaseFragment` is moving to an abstract `viewModel` property instead of a `getViewModel()` function. `OrderDetailsFragment` already writes `override val viewModel ... by viewModels { ... }`, so an override of a function with that old name has nothing left to override. The named arguments to `continued` probably fail for a related reason: the helper's parameter labels seem to have changed. `ApplyContractListFragment` is dropping the same labels and passing the three lambdas by position. I still need to check the helper's current signature to be sure.

For the view model I will write `override val viewModel: PushOrderViewModel get() = viewModelHolder` and not use an initializer like `= viewModelHolder`. A backing-field initializer would read `viewModelHolder` when the fragment is constructed. `viewModelHolder` is probably created lazily or otherwise tied to the fragment's lifecycle, so reading it early could fail or capture the wrong instance. A getter reads it on every access, which is exactly what the old function did. I could also switch to `by viewModels` as the details fragment does, but that changes how the instance is built and scoped. That is a separate decision from fitting the new contract, so I will leave `viewModelHolder` as it is. Every call site then becomes a plain `viewModel` read.

For `continued`, I will pass the lambdas by position in the order loading, success, error. That order matches the order the names appear in today and the order the sibling fragment uses. The risk is silent: if the helper's positional order were different, the status view could show content on loading or an error on success. So I will confirm the parameter order before relying on it. The early `state ?: return` stays, so a null state is still ignored.

A few edge cases need to keep working. The `CommitSuccessDialog` callback can run after the fragment has left its activity. There, `activity?.also` still guards navigation, and `viewModel.subAfterCusOrder` resolves through the getter just as before. The agreement's initial `value ?: false` and the settlement's immediate render of the current `.value` before observing are unchanged. `tvCouponAmount` still shows an empty string when `selectedCoupon` is null or empty. Beyond this file, every other subclass of the base and every other `continued` caller that uses the old labels needs the same treatment.

Tests should check that the fragment compiles against the base. Each `Unit3State` branch should drive the matching status view call: loading shows loading, success fills the products and shows content, and an error shows the message, or an empty one when none is given. The checkbox should reflect an agreement value that is already set before any emission. The submit click should reach `submitOrder()`. Resuming should call `init()` again. The coupon text should be empty without a selection and show "-" plus the discount when a coupon is selected.